In the bidding publish screen, some names no longer say what they hold, and that makes the code harder to follow. The address-history helper takes a parameter called address2 that is really the street, meaning the part before the first '#' in the party's address. The company picker keeps the chosen company name in a variable called bean, so it reads as if a bean object were being compared with text views and written into shipper and receiver names. I want these names to describe their contents, with no change in behaviour, to match the renaming being done in the other bidding screens.

Today addHistoryAddress in FaBuBiddingActivity takes type, address and address2. It logs the third value under the label "street" and passes it to CommonApi.freightAddressHistory as the street argument. The KDoc also explains address2 as whatever comes before the first '#'. So the code, the log and the comment already treat the value as a street, and only the parameter name disagrees. In the company-pick handler, companyNames[options1] is a plain string. It is stored in bean, compared with the other side's TextView text, shown in the shipper or receiver TextView, put into shipper.name or receiver.name, and matched against companyName in fahuoBeans.data or shouhuoBeans.data to find the id. Calling that string bean suggests it is an entity, which is misleading because the loop variables faHuoBean and shouHuoBean are the real beans.

I will rename address2 to street and bean to companyName, and update the KDoc sentence to match. The other choice would be to leave the names and add comments. I reject that because the log label and the loop comparison already carry the right meaning, so the names should carry it too. Since companyName is also the property name on the beans, the comparison reads as faHuoBean.companyName == companyName. That is clear, and there is no shadowing because one side is a property access.

Each identifier is local, a parameter in one case and a local val in the other, so nothing outside the function depends on it. Kotlin named arguments could break a rename, so I should check whether any caller passes address2 = explicitly. The sibling screens, BiddingPoolActivity, BiddingActivity and BiddingFragment, are getting the same kind of renaming, so this screen stays consistent with them.

No behaviour changes, so a test should pin the existing behaviour. Picking the same company on both sides still shows the toast "收发货方不能为同一家公司" and returns. A valid pick still sets the name and the id from the first matching bean, and for the receiver, PersonHelper.isBType() still selects receiverId. The address-history call still passes the street value in the same position, with "2" and REQ_ADDRESS_HISTORY.